On the search results screen, the filter bar's filter button does not open the filter screen for the current search, and sort options are missing. The page-1 page view is not logged. The empty page's reset-filters action never reaches the screen. The screen's state should carry all of these.

Right now SearchResultViewState builds its SearchResultListing from three things only: the resolved query as the title, the original query as a subtitle when it differs, and the category chips. The loaded page number, the total hit count, the filters, the sort options and the search data all stay inside searchResult, so the listing never exposes them. The action handler needs listing.page and listing.productsTotal to decide on and log the page view. The filter and sort wiring probably needs the filters, sort options and search data as well. The onRefresh action passed to the constructor is also dropped, even though the handler sends a pageState to the base view model.

I'll give the listing the whole result rather than copying each field in the view state. The existing three-argument constructor can delegate with null, so other callers keep working. While the search is still loading, searchResult is null. In that case page should be 0, so no page view is logged, and the search data should default to a NONE type instead of null. I'll store onRefresh as pageState.

A test should open a search and trigger the filter bar's click. It should then check that FilterActivity starts with the SEARCH page type, the query and the analytics page name, and that the filters request carries the query.